Several tests in HelpAndShareTest repeat the same three steps before they do anything else: sign a member in, open MyRewardsActivity, and settle the phone. When the way the rewards home is reached changes, each copy has to be edited by hand, and the tests are harder to read because this setup pushes the behaviour under test further down. The tests should state only which member they sign in as. Their behaviour and assertions must stay exactly as they are now.

Right now theReferralScreenOpensTheProgramDetailsPage, sharingTheCodeThroughThisAppStartsTheComposeWithTheMembersReferral and aFailedReferralFetchOffersNoShare each start the same way. They call Member.signIn(phone, vzid, true), open an Intent for MyRewardsActivity, and call phone.settle(). The only thing that differs between them is the vzid: "kim", "max" or "ned". I'll move that sequence into a private helper that takes the vzid and sits next to the existing tap helper. It's the same refactor being done for the repeated "Trip photos" setup in EmailScreensTest. I'm keeping the helper private to this class and not putting it in a shared base, because only these tests need it and the other test classes use different fixtures.

The order of the steps matters. aFailedReferralFetchOffersNoShare changes the RewardsSummary.URLS row after the screen opens, so the helper has to finish settling before it returns, exactly as the inline code does now. The sign-in flag must stay true, and the helper must throw Exception like the tests do. This is behaviour-preserving, so no new test is needed. Running the three existing tests unchanged is the check that the extraction kept the same sign-in, launch and settle sequence. Other tests in this class may use a similar setup, so they're worth a look to see whether they should use the helper as well.